The Playtime campaign JSON adapters take an io.privonor.joshi.Joshi in their constructors, while they already extend Moshi's JsonAdapter and use Moshi's JsonReader and JsonWriter. These adapters should be constructed with a standard Moshi instance, so they plug into the rest of the Moshi setup.

The PlaytimeCashbackConfig adapter imports Joshi from io.privonor.joshi and takes it as its constructor parameter. Its other JSON imports come from com.squareup.moshi: JsonAdapter, JsonReader and JsonWriter. The adapter mixes two types, and callers have to supply a Joshi to get a Moshi-based adapter. The same mismatch appears in the sibling adapters for PlaytimePromotion, PlaytimeMedia, PlaytimeCashbackReward, PlaytimeCashbackRewardEvent and PlaytimeRewardAction. I'll change the import and the parameter type to com.squareup.moshi.Moshi in all of them together.

I'll keep the parameter name joshi. Renaming it would touch every joshi.adapter(...) call inside the class bodies for no behavioural gain. The field calls such as joshi.adapter<Int?>(Int::class.javaObjectType, "totalCoins") probably line up with Moshi's adapter(Type, String) overload, but that still needs checking in each file. Anything that constructs these adapters, such as a factory or registry, probably still passes a Joshi and needs a look. A round-trip test with a plain Moshi should confirm that absent and null keys still leave the optional fields null.